Serialization helpers in AppUtils, and the code around them, use the unclear local names FieldNamer and ApiConfig where they mean kotlinx.serialization's SerialDescriptor and Json. This makes the code hard to read and keeps it apart from the real library API. The signatures should use the library types directly.

Right now unwrapTypeArgument takes and returns a FieldNamer, and selectWriteMode takes an ApiConfig plus a FieldNamer. Their bodies only use descriptor behaviour: kind, the ContextualKind check, SerialDescriptorSupport.capturedClass. The same two names show up across serializers, decoders and converters, for example getDescriptor, allocateNext, throwMissingFields, InboxEntryConverter and the BoundViewAdapter base class. These are really SerialDescriptor and Json. So the fix is to use the kotlinx.serialization types directly and import them. Adding aliases or adapters would only keep the confusing names alive.

In this file I change only the signatures. The logic stays the same: the inline unwrapping through element 0, and the WriteMode choice starting with PolyBaseKind mapping to POLY_OBJ. The other usages need the same swap so the types match, including the array casts such as SerialDescriptor[] in MethodSignatureKey and DeferredValueTask. The module parameter keeps its ObjectDescriptor type. I still need to check whether that type is correct. A compile of every call site is the main check. A test should confirm that selectWriteMode still returns POLY_OBJ for a polymorphic descriptor, and that unwrapping an inline descriptor still reaches its non-inline element.